The eye-capture code calls OpenCV through short, unclear method and type names such as `l()`, `k()`, `h()`, `b()`, `a(...)`, `g()`, `CvType.a` and `Core.a`. These names do not match OpenCV's documented Java API. That makes the cropping, rotation, brightening and cascade-loading logic very hard to read or review, and the code probably won't build against the standard OpenCV Android library. Make the capture processor, and the classes that share its OpenCV types, use OpenCV's real API names. Behaviour must stay exactly the same: the same crops, thresholds, rotation and brightening.

The processor turns the captured bitmap into a Mat and rotates it by a model-dependent code. It converts the Mat to grey with conversion code 7, detects the largest eye and crops the colour image to it. If no eye is accepted, it falls back to the on-screen capture area. `brightenIfDark` then samples the centre of the eye in HSV using code 41. If the average of channel 2 is below 75, it adds 51 to every value, capped at 255. `uploadImage` crops a square from the middle and converts it to a bitmap. `onFrame` hands frame dimensions to the wireframe and releases the frame after processing. Every one of these steps goes through single-letter calls whose meaning I have to infer from how they are used.

So the work is a faithful mapping from each call to the OpenCV method it stands for, and context pins most of them down. `l()` pairs with `camera.getWidth()` and is the first argument of `Bitmap.createBitmap`, so it is `width()`, and `k()` is `height()`. `h()` and `b()` are used as row and column counts when building a Mat, so they are `rows()` and `cols()`. `a(Rect)` and the four-int `a` are `submat`. The no-argument `a()` that feeds `picture` is `clone()`, and `g()` is `release()`. `i()` is `total()`. `a(row, col)` returning an array is `get`, `b(0, 0, array)` is the bulk `get`, and `a(0, 0, array)` on `picture` is `put`. `a(mat, type)` is `convertTo`. For the types, `CvType.a`, `c` and `A` are `CV_8UC1`, `CV_8UC3` and `CV_64FC3`. `Core.a` is `rotate`, `Imgproc.a` with a code is `cvtColor`, and `eyeDetector.a()` is `empty()`. The overloads by arity are the trap: `b()` means columns but `b(0, 0, data)` means get, so I read each call site rather than replacing text blindly.

I keep this a pure renaming. It is tempting to swap the literal conversion codes 7 and 41 for named Imgproc constants, or to tidy `brightenIfDark` while I'm in there. Either would widen the change beyond what I can check by inspection, so the numeric codes and the arithmetic stay as they are. I also keep the width/cols and height/rows split exactly where the code already had it, even though the values agree for a Mat. That way each call maps one-to-one.

Behaviour that must survive unchanged includes these:
- the NaN case when the eye is under 8 pixels in a dimension, where nothing gets brightened;
- the area check against the square of the scaled capture width;
- the square crop starting at rows/2 minus cols/2;
- the midpoint-based y offset in `cropToDisplay`.

Comments that spell out the old letters need updating too, including the rotation-code note, the cascade null condition and the row/column examples. Otherwise they will describe names that no longer exist.

The OpenCV types cross class boundaries, so the same mapping must land elsewhere:
- the detection container becomes `MatOfRect` with `toArray()`, the rect becomes `Rect` with `x`, `y`, `width` and `height` fields, and the size type becomes `Size`;
- the frame getters become `rgba()` and `gray()`, and the camera view's start call becomes `enableView()`;
- the permission check becomes `ContextCompat.checkSelfPermission`.

The capture activity and the confirm and positioning states share `processFrame` and `showEyes` signatures, so they have to change together. Any remaining callers across the project still need a look.

A test should pin down the worked examples the comments already give. An 800-row, 600-column eye should crop to rows 100 to 700. `cropToDisplay` should yield y = 400 for a 2000-high image, a 1000 frame height and getY 200. A dark centre sample should raise 100 to 151 and 230 to 255, while a bright one leaves the picture untouched. A build against the stock OpenCV Android SDK is the first check that every name resolves.